The stream host preparation screen still relies on its own helpers for hiding the keyboard, closing the screen and guarding against double taps, and these are being retired in favour of the shared UI utilities. Move the screen onto the shared helpers. Tapping close should leave the screen the same way the system back action does, so the usual back handling runs. Hiding the keyboard and single-tap go-live behaviour should stay as they are.

Today the focus thief's click listener hides the keyboard with `view.hideKeyboard()`. The close button records the `LiveStreamCreator_preparationScreen_close` click and then calls `focusThief.closeOverlay()`. The go-live button is wrapped with the top-level form `onSingleClick(goLiveButton) { ... }`. The go-live handler calls `focusThief.callOnClick()` to drop the keyboard before the countdown group takes over. Because of that, I only need to change the focus thief's listener, to `view.context.closeKeyBoard(view)` from `com.peltaza.app.ui`, and both paths keep hiding the keyboard. For the go-live button I switch to the receiver form `goLiveButton.onSingleClick { ... }` and leave its body alone.

For closing, I use `activity?.onBackPressed()` and not the old overlay helper or a direct `popBackStack`. Going through the activity's back handling means any back callbacks registered for this flow still run. The safe call also makes a tap that lands after the fragment is detached do nothing. The tracking call stays ahead of navigation, so the event is still logged. Other call sites of the old helpers probably need the same migration and still need a look. A test should check three things: a close tap logs the event and triggers back navigation, a tap on the focus thief hides the keyboard, and go-live ignores rapid repeat taps.